World 13 cannot be played. The engine's scene lookup knows nothing about ThrowScene or ArrowAimScreen, so asking for those scene numbers returns no scene and no sprite sheet. Those scenes also need a round counter beside their HUD label, started from zero and counting up as rounds finish. Today there is nowhere to keep or draw that count, and a hit in ArrowAimScreen resets the engine instead. World 13 should start, both sub-levels should run, and actually playing should score better than idling.

At present the scene factory in Engine maps ids up to 13 (ArcheryScene2 with sheet {48, 1}), and anything else falls to default. That means null for the scene and an empty array for its sheet, so ids 15 and 16 produce nothing. I am adding ThrowScene at 15 with sheet {52, 1} and ArrowAimScreen at 16 with sheet {51, 1}. Those numbers match what each scene passes back to Engine.releaseSprite when it unloads. The override names in ArrowAimScreen also need to be brought into line with the GameScene5 contract, isDone and setFrame forwarding to Engine.handleKey, and the hit branch in ArrowAimScreen should count a round rather than call Engine.reset().

For the counter I want a small piece of static state in Engine, since scenes already talk to Engine through static helpers and several scenes will share the same HUD element. showLabel sets the count to zero and records the calling scene, the position and a style: 0 is small, 2 is large, and anything else gives medium. recordScore adds one, and currentStep reads the count. The paint only happens while counterScene is still currentScene, so the counter disappears on a scene change without any explicit clearing. The count itself stays readable until the next showLabel. The y position is treated as a centre line: I subtract half the font's line height and left-align the text. I paint the counter after the scene but before the label and dialog, so a dialog still covers it.

The test should start "Play-World: 13" and check that ThrowScene comes first. It then throws one item per press, confirms that currentStep is positive, moves on to ArrowAimScreen, and times its shots so that hitCount is positive. The final world score from playing should beat the score from an idle run.